The decoration goods view reads and writes two boolean update flags on the goods response object: one for whether the base model needs updating, one for whether the extension package does. The response model is being changed so these flags follow the usual "is"-prefixed boolean naming, and this view still uses the old property names, so it no longer builds against the updated model. The view has to use the new names and keep exactly the same update-detection behaviour and "needs update" indicator visibility, for both packaged goods and single-model goods.

In this view there are two paths for deciding whether goods need updating. In the packaged path, the code resets `needUpateModelInfos` to an empty list, clears both flags on `rsp`, hides `house_goods_needupdate`, and then walks the list. If an item's `baseModelVersion` compares greater than `TtsManager`'s `modelLoadManager.loadVersion`, both flags go true, the item is collected and the indicator is shown. Otherwise it looks the item up in `DecorationFragment.localModelInfos`. If the item was never downloaded, or was downloaded but has a blank `matVersion`, only the extend flag goes true and the item is collected. If `matVersion` compares greater than the stored version, the extend flag goes true, the item is collected and the indicator becomes visible. The single-model path follows the same rules for `rsp.modelInfo` but sets every flag explicitly, collects nothing, and sets the indicator's visibility in each branch.

The need comes from the response model. Its two booleans are probably being exposed as `isNeedUpdate` and `isNeedUpdateExtend`. That is the form Kotlin gives to a Java boolean with an is-getter and a matching setter, or to a Kotlin property renamed to the is-prefix. Either way, the `needUpdate` and `needUpdateExtend` accessors this view uses would be gone, and every read and assignment here has to move to the new names. In this file they are all assignments.

I'm treating this as a mechanical rename and leaving the logic alone. I could keep the old names alive with a compatibility accessor or a `@JvmName` on the model, but that leaves two names for one flag and invites drift. Because the rest of the project is moving to the new names anyway, a plain rename keeps things consistent. I'm deliberately not touching `needUpateModelInfos`. It is misspelled, but it isn't part of this rename, and changing it would widen the change for no functional gain.

Edge cases stay exactly as they are because no condition changes. The `compareTo(...) > 0` checks are still strict, so equal versions mean no update. A null or blank `matVersion` still forces an extend download. A missing entry in `localInfos`, or a null `localInfos`, still counts as "never downloaded". The `sp!!` dereferences stay where they are, after the `containsKey` check. In the packaged path the indicator is only ever switched to visible inside the loop after being hidden up front. In the single-model path every branch sets it. I only need to make sure every assignment moves to the new name, so that no branch is left writing to something that no longer exists.

Beyond this file, every other reader of these flags needs the same update. That probably includes whatever consumes `rsp` after this check to trigger downloads or prompt the user. Kotlin call sites will fail to compile until fixed, which helps, but Java call sites and any reflection- or JSON-based access need a separate look. If the response is deserialized by field name, the rename might change the expected JSON key, so I still need to check the model's serialization annotations to confirm that server payloads still populate the flags.

A test should pin down the outcome of each branch through the new accessors. For packaged goods: a newer base version sets both flags, collects the item and shows the indicator; a missing local entry or blank `matVersion` sets only the extend flag and collects the item; a newer `matVersion` sets extend, collects the item and shows the indicator; equal versions leave both flags false. The single-model equivalents should be covered too, including that the extend flag is explicitly false when versions match. If the model is deserialized, a round-trip test should confirm that the flags are still read from the payload.